The job that turns a scanned camera frame into JPEG bytes no longer fits the scanner session it serves. It reads session settings and helpers under names the session does not have, and it cannot be started by the coroutine machinery the scan callback uses to run work off the main thread. So returning images with scan results does not work. When barcodes are found and images are requested, the frame should be rotated and, if asked for, processed. It should then be encoded as JPEG and passed to the capture callback with its width and height. The frame must always be released exactly once.

Today JpegConversionJob extends SuspendLambdaBase and implements a raw Function2. Its holder is typed as SuspendHost, and its invoke casts the scope to CoroutineScopeHandle. invokeSuspend checks the result through ResultChecks. It then reads session.cameraBinding and session.convertBitmaps, runs conversion through Bitmap2Cv2.convert, and takes onCaptured as a CaptureCallback. In its finally block it ends with ScannerSession.finishFrame. None of this matches the session as it now stands. ScannerSession exposes binding, useBitmap, an onCaptured typed as Function4, and a static releaseFrame(AtomicBoolean, ValueHolder, ImageProxy).

The bigger issue is how the job gets started. The scan callback hands a new JpegConversionJob to BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(). launch expects a real suspend block: a Function2 over a CoroutineScope and a Continuation that the coroutine runtime can create and resume. A homegrown base class does not satisfy that. So the job should extend kotlin's SuspendLambda with arity 2, keeping super(2, continuation), and implement Function2<Object, Object, Object>. Its create and invoke path then receives an actual CoroutineScope, and the failure check becomes ResultKt.throwOnFailure.

I could keep the local base class and write an adapter that wraps it for launch. That adds a layer that only forwards calls and makes the resume path harder to follow. I could also have the scan callback do the conversion inline. But rotating, maybe processing, and JPEG-compressing a full frame on the main thread is exactly what this job exists to avoid. Building directly on SuspendLambda is the smallest step that lets the existing launch call work.

The remaining edits are renames to match the session. The holder becomes a ValueHolder, because that is what releaseFrame takes. cameraBinding becomes binding, and convertBitmaps becomes useBitmap. The conversion call goes through BitmapProcessor.process; I still need to check that it returns a new bitmap and leaves the input alone, because the job recycles rotated right after the call. onCaptured is invoked as a Function4 with the results, the byte array, and the boxed width and height of the final bitmap. JPEG quality stays at 80. The error path still passes the localized message to the camera event listener.

The release logic is the part I have to keep right. The finally block recycles the output bitmap and the source if either is still alive, then calls releaseFrame. releaseFrame only acts when its compareAndSet from false to true succeeds. It clears the holder, recycles the holder's bitmap only if that bitmap is not already recycled, and closes the image. So when the source came from the holder and was already recycled here, nothing is recycled twice, and any second release attempt does nothing. Because the call sits in finally, it runs whether toBitmap, rotation, processing or compression throws. When useBitmap is set, rotated is recycled once the processed bitmap replaces it, and the processed bitmap is the one freed at the end.

A test should check several things. When a frame has barcodes and the session returns images, onCaptured receives the results, non-empty JPEG bytes, and the width and height of the bitmap that was actually encoded, which after processing may differ from the source. The image must be closed exactly once on success and again when conversion throws. In the throwing case the error message must reach the listener. Each call to invoke must build a fresh copy through create, so one job instance can be launched repeatedly without shared state leaking between runs.